Several comments in the mod's sources open with "//:" instead of a plain "//". You see this in the tribal villager entity, the steel ingot item and the volcano biome. The colon serves no purpose. It doesn't match the other comments in the same files, such as the note about "jungle_edge" resolving under the default namespace or the note about the guarded attribute lookups. It reads like a typo and distracts anyone scanning the code. I'd like every such comment to use the ordinary comment style, with the comment text left as it is and no change to behaviour.

In the tribal villager class, a number of comments begin with a stray colon after the slashes. They label the spawn biomes block in init, the swimming task meant to keep the mob from drowning, the player-targeting task, the sound volume override on func_70599_aP, and the four attribute sections in func_110147_ax: armor, movement speed, max health points and attack damage. Other comments in the same class, such as the jungle_edge note and the note about guarded attribute lookups, already use plain "//". So the colon is an inconsistency, not a convention anyone relies on. It has no meaning to the compiler, because everything after the slashes is ignored.

The fix is to turn each "//:" into "//" and keep the words that follow exactly as they are. I could reword or expand these comments while I'm in the file, but that would mix a style cleanup with content changes and make the edit harder to review. I'll keep it strictly to the prefix. The one case needing care is the trailing comment on the @Override annotation above the volume method. There I only change the prefix and keep the comment on the same line, so the annotation and the method signature stay untouched.

The same pattern appears in other files of the mod, so I'll clean them in the same pass and the codebase ends up uniform. The steel ingot element has one on its inner ItemCustom class. The volcano biome has them on the top/bottom block material, the surface decoration settings and the no-natural-spawns section. Beyond these, I should search the whole source tree for any remaining "//:" so none are left behind.

No behaviour changes. The AI task priorities, the target classes and the attribute values (armor 1.1, speed 0.2, health 20, damage 3) all stay as they are. No test is needed beyond confirming that the project still compiles and that a repository-wide search for "//:" comes back empty.